In the montage grid, a recycled row can end up with another item's picture or background colour. If a row is rebound to a new item before the earlier item's image and palette have loaded, the late result from the old item still lands on the row. Also, when the picture has no vibrant swatch, the row keeps whatever colour it had before. Each row should show only its current item's picture and colour, with no background when there is no vibrant swatch.

Right now getView starts a Glide asBitmap load into an anonymous SimpleTarget. Its onResourceReady sets the bitmap on the captured rowHolder's imageView, then runs Palette asynchronously and sets the vibrant swatch's colour on bgclr. Nothing ties that load to the row's current item. When the convertView is reused, the first load keeps running and overwrites the row when it finishes. The palette callback has the same problem with a second, later delay. If there is no vibrant swatch, the code only logs, so a stale colour from a previous item stays on the row.

My fix is to keep the target in the ViewHolder. When the holder already has one, I call Glide.clear on it before starting the new load, then store the target that into returns. Clearing the target cancels the bitmap delivery. It does not stop a Palette generate that is already running. So in onGenerated I check getRequest() on the target, which is null once it has been cleared, and return early. That check works without a separate position tag, because Glide already keeps that state for the target. In the no-swatch branch I set the background to null so the row clears out old colour.

The test should build the grey row from a view that was first bound to the red item, before red's load finishes. It should then check that grey shows its own grey pixel and has no background. Rebinding the red view to item 0 must also leave it with no background.